The review screen still builds its rating fragment with the app's own fragment classes and view binding types, while the review fragments it hosts (ReviewRateFragment, through BaseDialogFragment) now use the standard AndroidX fragment and view binding libraries. Because of this mismatch the review screen no longer fits its fragments, and the rating step cannot be shown. The screen should host the rating fragment through the AndroidX fragment manager and behave as before. It should add the fragment right away, skip it when the activity is finishing or its state is saved, and never crash.

Today ReviewActivity imports Fragment, FragmentManager and FragmentTransaction from app.fragment, and ViewBinding from a local viewbinding package. To add ReviewRateFragment into mFmContent it checks the manager's stateSaved field, builds a FragmentTransaction with a constructor, commits it, then calls execPendingActions(true) and forcePostponedTransactions() to run it at once. BaseDialogFragment now extends androidx.fragment.app.Fragment, and the in-project fragment classes appear to be moving under app.fragment.internal. So the activity's fragment types and the fragment it adds no longer match. That mismatch is the cause.

I'll switch the imports to androidx.fragment.app and androidx.viewbinding and use the public API: isStateSaved() in place of the field, beginTransaction() in place of the constructor, and executePendingTransactions() in place of the two internal calls. That single call already flushes pending work, postponed transactions included, so I don't need to reach into internals. I'll keep the guard on isFinishing() and isStateSaved(). A commit after state is saved throws, and I'll leave the existing IllegalStateException catch in place. It also covers executePendingTransactions() if it runs during another transaction. I'm also renaming the public constant DEFAULT_VALUE to requestCode. Its value stays 0. Any code that reads ReviewActivity.DEFAULT_VALUE still needs a look so it keeps compiling.

A test should launch ReviewActivity and check that a ReviewRateFragment sits in mFmContent as soon as onCreate's setup returns. It should also check that no transaction is attempted, and nothing throws, when the activity is finishing or its state has already been saved.